Reading saved values still needs explicit casts at every call, even though the getter takes the expected class. This is noisy and easy to get wrong. Saved-data reads should come back already typed, with no cast needed and no change in how the game behaves.

Betruger's kill() reads three saved flags: "ahxc", "agm" and "aegm". For each it calls LevelChanger.lvlSaved.data.get(key, boolean.class) and casts the result to Boolean before the if unboxes it. The class argument already says which type is wanted, so the cast only repeats it. I am probably making the saved-data getter generic in the requested type, so every cast at the call sites can go. A typed getter is better than keeping casts everywhere, because the compiler then checks each read. MessagesProvider's language read and LevelChanger's reads of "b", "c", "d" and "e" are the same kind of cast and need the same cleanup. I am also dropping a downcast of gameState to RmbsPlayState before heriblesGrp, which probably depends on how gameState is typed there.

Without the casts, a missing key still unboxes null and throws a NullPointerException. In kill() that exception is still swallowed by the surrounding catch, just as before. In LevelChanger, the "c" != 0 check sits outside any try and would still throw if the key were missing, as it did before. The comment about these checks running before the alive guard stays. Tests should pin down the following. With "ahxc" true, "hardcore" unlocks. With "agm" false, neither "godmode" nor "extreme_godmode" unlocks, even if "aegm" is true. When no keys are saved, kill() completes without throwing.